On the accounts screen, the header at the top of each account page can come out too short, so its balance ends up clipped or hidden. The header should always be tall enough to show the balance, and a test should catch it if it collapses again.

The test in AccountsTest waits for the first page of accountsPager to show "Travel tip", then checks that the first two texts are "Main PLN" and "zł 12,450.75". That only proves the text is present in the view tree. A header squeezed to zero height still passes, because its TextView keeps its text while taking no visible space. The header-height bug can therefore slip through unseen. I am only changing the test here. The layout or adapter cause still needs a look elsewhere, probably in how the header measures inside the pager's RecyclerView.

After the first page has settled, I take the pager's first child as a RecyclerView, get the view holder at adapter position 0 (the header), and assert that its accountBalance view has a height above zero. The waitFor beforehand should mean layout has run, so a zero height points to a real collapse and not to timing. Checking a measured height is better than checking visibility or text, since both of those stay correct when the header collapses.